Calling addCustomTimeValidationClaim with a tolerance that is not a number of seconds (such as "two minutes") fails, but also wipes the exp, nbf or iat claim already set on the options. A failed call should leave the options as they were.

Today addCustomTimeValidationClaim first calls addRegisteredClaim, which overwrites the earlier value for that name. Only then does it parse customTime. If seconds() returns null, it calls registeredClaims.remove(name). That drops the new value and also the one set before it. So options that held a past exp end up with no exp at all, and a token created from them probably passes verification. clearError is also only called in the "not a time claim" branch, so other paths never clear a stale error. My fix is to check the tolerance first. I only call addRegisteredClaim when the tolerance parsed, and I move clearError to the top of the method. I am not trying to snapshot and restore the previous value, because ordering the checks is simpler. If addRegisteredClaim itself rejects the value, the tolerance is not stored. Whether that call leaves an existing entry untouched when it fails still needs a look.

For the test, I take the options holding an already-expired exp and call the method with a future time and "two minutes". It must return false. A token created with those options must then still fail doverifysignature, which shows the old exp survived. The existing checks that a valid tolerance of "120" lets the expired token pass stay as they are.